The stock dimension line screen, like the live chat and dimension detail screens, calls the status-bar layout helper and the stock service by names that don't match what those classes provide, so it no longer builds. It should compile again and keep its immersive status bar and related-stock list.

In onCreate the screen calls ViewUtil.applyLayout on layout_dimension_line. The live chat screen calls ViewUtil.bindLayout and the detail screen calls ViewUtil.setupRootLayout, which makes three names for one job. The ViewUtil helper class offers a single method, setupContentLayout. On KITKAT and later it adds FLAG_TRANSLUCENT_STATUS and pads the layout's top by the status bar height. If the layout is missing, it skips the padding. I could add aliases to ViewUtil, but that keeps the inconsistency alive. So I'm pointing every caller at setupContentLayout. It still has to run after setContentView so that findViewById finds the view.

Inside the times callback the screen calls stockService.loadStockBriefs to fetch the related stocks. The service name is probably getCompareStocks. I still need to check that it takes the code and a ResponseCallback and returns a JSONObject, because StockBrief.parseList casts the result to one. A test should check two things. First, that the top padding grows by the status bar height only on KITKAT and later. Second, that the compare list still parses into stockItems.